The last-results list matches a club only by a hard-coded organization id, "vfbfriedrichshafenvolley". Any other organization built on the same app gets an empty or wrong results list. The filter should match teams against the organization the app is currently configured for, so the same code works for every club.

Right now EventsLastResultsObserver walks the events and keeps one if team1 or team2 has a non-null org id equal to the literal "vfbfriedrichshafenvolley". The comment above that check even says the club is matched by a fixed id and not by the current organization. The current organization id is already available through GlobalOrganization.getInstance().getOrganizationId(), which the new Firestore listeners also use to build their organization paths. The fix is to compare against that value in both branches instead of the literal. I could put the org id into a local variable before the loop. But reading it inline mirrors the same swap in EventOverviewResultsHolder, which does a similar team1/team2 check, and it keeps the two places consistent.

The null guards on getOrgId stay, so a team without an org id still never matches. If getOrganizationId could return null, equals would simply be false. That needs a look, because it would silently empty the list. The outdated comment should be updated to say the match uses the current organization. I also need a search for any other "vfbfriedrichshafenvolley" literals. A test should set a non-default organization and check that only events where that org plays either side are kept and counted.